FollowedContentActivity calls library APIs through short, unclear names like h(), n(), r() and i(). Readers cannot tell what onCreate does. The calls should use the standard RxJava and FragmentManager method names so the code is readable and maintainable, with behaviour unchanged.

In onCreate, the activity blocks on app.launchCompletable through h(), then builds a fragment transaction with n(), puts createContentFragment() into activity_followed_content_fragment with r(), and finishes with i(). From how these calls are used, h() probably waits on a Completable, and n()/r()/i() probably begin, replace and commit a transaction. Nothing in these names says so. The same kind of short-named calls are being replaced in MirrorApp and LoginDialogFragment, so I am doing this file alongside them.

I am choosing blockingAwait(), beginTransaction(), replace() and commit(). The catch is the final call. LoginDialogFragment's transaction maps to commitAllowingStateLoss(), so in this file i() must be plain commit() and not the state-loss variant, or the behaviour changes. The activity still blocks on the launch completable before setContentView, as it does now. A quick launch test should confirm that the fragment attaches and that startup still waits for app setup.